The shared date helper class in app.ads is called DateUtils2. The name says nothing about what the class does and reads like a leftover duplicate. It should get a clear, descriptive name, and every caller across the app should keep working with unchanged behaviour.

Today FunctionRecommendialog imports app.ads.DateUtils2 and calls its isToday on the stored "isUsedBoostTime" value, which defaults to 1L. If that value is not today, the dialog switches to Type.APPMANAGER. Many other classes use the same class for isToday, formatDate, formatDateTime and formatDateUS, including PrefsHelper, UrlDetector, FunRecommendLayout, BlockHistoryAdapter and ApkFilesFragment. I plan a pure rename to DateTimeUtils, because that is the class's actual scope. I am not adding a forwarding alias, which would keep the vague name alive.

In this file only the import and the single isToday call change. The 1L default and the branch logic stay exactly as they are. Every other reference needs the same update, including callers in the same package that use the class without an import, such as PrefsHelper. A clean compile is the real check. Any existing tests of isToday should still pass against the renamed class.